The inflation converter gives wrong results for any period that spans one year in the table: that year's rate reads 8.9% instead of 0.9%. Amounts also need to be read consistently in euros by the converter and the simulators, so the figures stay correct.

The conversion loop multiplies a factor by (1 + getInflation(i)) for each year between annee and anneeValeur. It then multiplies or divides the amount by that factor depending on sens. In the row commented 2016, the fifth entry is 0.0890, which is about ten times its neighbours and is almost certainly a typo for 0.0090. Any conversion crossing that year is therefore inflated by roughly 8% too much. I am fixing the data rather than adding a cap or sanity check on rates, because the fault is the value itself.

Separately, getMontant() is called with no unit. Montant is probably becoming able to hold or report more than one currency, so callers must ask for the value in euros explicitly. I am applying the same change in the simulators' getChampPropre methods and should check the remaining callers. A test should pin down that a conversion across that year uses 0.9%, and that a conversion where sens is -1 (multiply) is the exact inverse of one where it divides.